The GUI screens for biome selection, biome deletion, ore spawning, mob spawning and block selection wrap every translated label in an explicit empty argument array passed to the I18n formatting call, even though none of these labels take format arguments. This clutters long button-construction lines, hides the text keys that matter, and invites copy-paste of the pattern into new screens. The calls should be written as plain single-argument lookups, so the label keys are easy to read. What the player sees must stay the same: same button text, headings, enabled/disabled labels and entity names.

Today each screen builds its buttons and headings by calling I18n.func_135052_a with a key and a trailing new Object[0]. In GuiBiomeSelection that covers the "Add Custom Biome", "gui.done" and "Delete Custom Biome" buttons, the "da" and "ea" bulk buttons, the "instructions" heading, the per-row "Enabled"/"Disabled" label on the ColouredButton, and the loop that translates each part of a split biome name. The same pattern appears in GuiOreSpawning, GuiMobSpawning, GuiBiomeDelete and GuiBlockSelector. Nowhere is a real format argument supplied; the array is always empty.

The formatting method takes its format arguments as varargs, so when a caller passes only the key, the compiler supplies an empty array on its own. The explicit new Object[0] therefore adds nothing but width. Its only effect is that lines like the ColouredButton constructor, which already carries a ternary for the label and two ternaries for colours, become hard to scan, and the key strings get lost among the arguments. So I want to drop the trailing array at every call site and leave the key expression as it is.

I thought about adding a small translation helper on CustomGui so screens call something shorter. I am not doing that: it would add a new indirection that every screen then depends on, and the one-argument form of the existing call is already as short as a helper would be. Keeping the direct I18n call also means anyone reading a screen still sees exactly which API produces the label.

The edge cases are about overload resolution and argument shape, not behaviour. Where the key is a ternary such as enabled ? "Enabled" : "Disabled", the expression is still a String, so the single-argument varargs call resolves exactly as before. Concatenated keys, like the mob label built from "entity." plus the registry name plus ".name", and the layer heading in GuiBlockSelector that appends " 1: " or " 2 + 3: " after translating "Layer" or "Layers", are likewise single String arguments, and the suffixes stay outside the call. The biome name loop still translates each CamelCase piece separately and trims the joined result. None of the keys is null, so there is no risk of a null being taken for the varargs array itself.

This has to be done consistently across all the listed screens, not just the biome selector, or the pattern will keep spreading from whichever file is copied next. Further GUI files probably use the same idiom too, and those still need a look; any remaining call in the project that really passes format arguments must be left alone, since it is only the empty-array form I am removing. Nothing else about the screens changes: button ids, positions, sizes, the Done enabling rule and colours stay as they are.

For testing, the point to pin down is that rendered text is unchanged. A check that formats each of these keys with and without an explicit empty array and gets identical strings would cover the API side, and opening each screen to compare labels, including enabled and disabled rows, the mob entity names and both block-selector layer headings, confirms nothing visible moved. It should also still compile cleanly with no ambiguous-call warnings.